The orientation helper on our base screen is named and documented as a portrait check, but it returns true when the screen is wider than it is tall. Screen code and comments therefore describe layouts backwards. Names and comments should match what the check does, with no layout changing.

In `BaseScreen`, `isPortraitFor` returns `width > height`, and its doc says a square size gives false. So every `isPortrait()` branch actually fires on wide screens. In `LevelSelectScreen` that branch picks 4 columns and the negative bottom pad of 5 units, and the comment calls that portrait. The same mislabel runs through `VersusSelectScreen`, the `portraitMode` local and row comment in `LevelEndScreen`, and the `oldPortrait` comparison in `resize`. The layouts are right; only the words are wrong.

I could invert the comparison to make the name true. That would swap every layout, though, so I rename instead: `isLandscape`/`isLandscapeFor`, plus matching locals and comments, with each branch kept as it is. A square size stays false, so it still gets the tall layout. Any other subclass that calls or overrides the old names still needs a look. A test should pin down that 800×600 is landscape, while 600×800 and 600×600 are not. It should also check that `onLayoutChanged` runs only when that result flips on resize.